The table-order screen's source does not use the public support-library API. It implements its presenter's view interface through a dollar-sign name, and it adds the sale and detail fragments with unclear single-letter calls on the fragment manager. The class should build and read against the normal API. Both fragments must still be attached as they are today. Matching activities across the app need the same treatment.

TableOrderActivity imports TableOrderPresenter$View and implements it. That is not how Java source normally names a nested interface, so I will refer to it as TableOrderPresenter.View. In the setup code it calls getSupportFragmentManager().a().a(R.id.frame_sale, saleFragment).b(), and makes the same call for detailFragment into R.id.container. These single-letter names are unclear and probably do not match FragmentManager or FragmentTransaction. From how they are used, they stand for beginTransaction, add and commit, so I am writing those names out.

I am keeping add rather than replace. The other settings and dialog screens use replace because they swap the content of one frame. Here, each fragment goes once into its own container during setup. I keep commit, not commitAllowingStateLoss, because this runs during creation, before any state is saved. The two fragments still get separate transactions, the shared preOrder reference, and receiver registration in the same order. The other activities and dialogs need the same renaming: tabs, toolbar, Rx chains and fragment transactions. A test should start the activity for a desk and check three things: saleFragment sits in frame_sale, detailFragment sits in container, and both hold the same preOrder instance.